Several platform service calls copy the shared HTTP client into a throwaway local variable before building an authorized call, and one helper reaches it through its fully qualified path. This is redundant indirection that makes these call sites read inconsistently. The request is to have every such site use the shared client directly and uniformly, with no change in behaviour.

In ContentAuthorizationServiceImpl, both the content-authorize path and the license-refresh path assign platformHttpClient to a local httpClient. That local is then passed to AuthorizedHttpCall and used for callWith. It is never reassigned and there is no branching on it, so it only aliases the shared client. ClientRegistrationServiceImpl does the same. PlatformCoreExtensions shadows the name with a local pointing at com.ixletor.vstb7.platform.internal.platformHttpClient, and it does this twice. The fix is to drop the aliases and reference platformHttpClient directly. In the extensions file that means adding an import from the internal package.

I'm not wrapping the client in an injected dependency or adding a helper. The goal is consistency, and a larger refactor would add work without any need for it. One edge case matters: if platformHttpClient were a computed property, the local would have guaranteed that AuthorizedHttpCall and callWith got the same instance. Before relying on that, I should check its declaration and probably confirm it is a stable top-level value. Behaviour should not change otherwise. The license-refresh branch still only runs when licenseRefreshServiceEndpointURL is non-null. Existing tests for these calls should keep passing. A useful test would confirm that the client handed to AuthorizedHttpCall is the same one that performs the request.